The delete-account feature no longer lines up with the shared theme module. That module's spacing tokens, theme values and shared composables are probably now named in the capitalized Compose style, so these screens need to build against the shared design values again. Screens and helpers should follow the same naming. Nothing should change visually or in behaviour, including the confirmation, loading, error and request-received flows.

The confirmation screen is a Box with Spacing.lg padding. Inside it is a top-aligned Column with the title, which has Spacing.md bottom padding. An OutlinedButton is pinned at BottomEnd. The button has Spacing.xl padding on the start and end and Spacing.lg at the bottom, a RoundedCornerShape(Spacing.md) corner, and a BorderStroke(Spacing.xs) border in the theme's primary colour. Its content is a lambda that calls deleteAccountButtonContent(). These lowercase token names and the free helper probably no longer match the shared module. The nav host has the same mismatch: it passes AppColors instead of AppColors.colors, and it calls requestReceivedScreen, errorScreen and loadingScreen. The theme wrapper also still reads AppTypography and AppShapes.

I want a plain rename, not a redesign. I switch to Spacing.Lg, Md, Xl and Xs with the same roles, so the layout stays as it is. That keeps the padding before fillMaxWidth, the BottomEnd alignment, the corner radius and the border width. For the button content I pass ComposableSingletons.deleteAccountButtonText directly, instead of wrapping a call in a new lambda. I still need to check that its type fits OutlinedButton's RowScope content slot. The name ComposableSingletons is unusual, so I'll confirm it resolves to the intended shared holder.

Alongside this, the nav host uses closeIcon and the capitalized screen composables. The activity imports DeleteAccountViewModel from its package. mutableState becomes internal, probably so tests can drive state changes. A test should check that the button shows its text and that clicking it calls onClick. It should also check that each DeleteAccountState renders the right screen.